Several network tests each start core.tool with a SYSTEMPATH pointing at a temp root and then load the services under root/services. That boot sequence is copied test by test, and any extra start argument has to be written into each copy. Every test should bring up its services the same single way.

In AsyncClientTest the setup calls Start.init with new Arguments built from "-SYSTEMPATH:" + root, then constructs a ServiceContainer on root + "/services". HTTPServiceTest, ServiceContainerTest, SpeedTestClientTest, ServerMonitorTest and DOXClientTest repeat the same two steps. DOXClientTest also passes "-portserver.async.disable". That copying is what I want to remove. NetworkTestSupport already holds freePort, addService and write, and these tests import it statically, so it is the natural home for a loadServices(File root, String... arguments). The helper puts SYSTEMPATH first, then appends any extra arguments, and returns the container so callers that need it can keep it.

Here AsyncClientTest then no longer needs its Arguments and Start imports. It still needs the ServiceContainer import for the local variable. The helper's behaviour has to match the old inline code exactly: the same argument order and the same services path. The existing assertions, such as the service count of 6 in ServiceContainerTest, should then still pass without any other change.